The profile screen's view model no longer builds against the current shapes of the classes it depends on. Preferences, club models, the auth service, the client, primary-club and profile storages, the navigation screens and the disposable helper have all been reworked across the app. Their accessors and entry points now look different from how this view model calls them. I want the view model brought in line with those APIs so the module compiles again. Every profile behaviour must stay exactly as it is today, so users see nothing change.

Today the view model reads its dependencies through call forms that no longer match them. It reads the client and club guids with getClientGuid() and getClubGuid(), and a club's guid and format with getGuid() and getFormat(). It reads authorizationType, clientList, pickedClientClub and primaryClientClub as properties. It builds destinations through the Screens.composeXxxScreen factory functions, and it chains every subscription with the infix form "compositeDisposable plus ...". The sibling view models for news details, old service details, legal documents and SMS code are being moved the same way, so this is one step in an app-wide alignment, not a local bug.

The cause is that the two sides moved in opposite directions. Preferences and club models now expose plain Kotlin properties: clientGuid, clubGuid, guid and format. The auth service, profile storage, client storage and primary-club storage now expose functions instead: getAuthorizationType(), getClientList(), getPickedClientClub() and getPrimaryClientClub(). The profile storage's getPromocode() is already a function and already used that way. I can't do one blanket rename from getters to properties. I have to match each call site to the form its owner now declares, and I'll check each owner rather than guess. For the disposables, the other view models already use "compositeDisposable +" with the shared plus extension. That extension is probably now an operator rather than an infix function, so I'll switch every chained subscription to the operator form.

Navigation is the one spot with a real choice. I could try to keep the Screens factory calls, but the sibling code points toward dedicated screen classes in the navigation package. So payment edit, visit history, promocode, referral and change-account will construct ComposePaymentEditScreen, ComposeVisitHistoryScreen, ComposePromocodeScreen, ComposeReferalScreen and ComposeMultiProfileScreen directly, with the same params objects they get today. The Screens import stays, because other menu branches probably still route through it, and I'll confirm that before touching the import.

Behaviour must not drift, so I'll keep every conditional exactly as it is. getPickedClub() still prefers the picked client club and falls back to the primary one only when none is picked. The visit-history branch still returns without navigating when the club guid is null. Promocode and referral still navigate only inside promocode?.let. The profile request in init still fires only when the authorization type is REGISTERED, so guests still skip it. updateUi still recomputes isMember and isAbsolutePoint on every rebuild. getClubDetails still sends a missing guid as an empty string and still updates the franchise flag only on success. Because actionDisposable is still added to compositeDisposable before it is stored in disposable, it still ends with the view model.

Beyond this file, every class whose accessors change has to actually declare the new forms. That covers the preferences, club model, auth service, the three storages, the screen classes and the plus operator. The other view models that use them must move in the same pass, or the module stays broken. Some of those siblings also rename call parameters, such as sectionName and posterName on the analytics events. Those belong to their own files and don't touch this one.

A test should pin down the behaviour that an accessor swap could quietly break. With both a picked and a primary club present, clubGuid and clubId should come from the picked one. A guest authorization should never call profileService.getProfile(), and a registered one should call it once. The visit-history item with no club should not navigate. The promocode and referral items should do nothing while promocode is null. The payment and change-account items should each navigate to their matching screen with the expected params.